The object that handles logout is called AppSessionManager2. The "2" suffix says nothing about what the object does, and one Kotlin file imports it under the alias AppSessionManager. Give it a name that describes logout handling, and use that name consistently at every call site.

CSTApi.logout first clears the Eldero SDK session with ElderoJSSDKUtil.LoginOut. It then calls AppSessionManager2.INSTANCE.logoutWithPush(false, false) and reports success through ResponseBuilder. The object's own doc comment says it handles logout and the tab list, so "SessionManager2" is misleading. The suffix hints at another version that probably does not exist. I want to rename the object itself to LogoutManager instead of adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the aliased import in the Kotlin AppApplication is exactly that kind of confusion.

This is a pure rename, so the arguments stay exactly as they are. Here that is (false, false). Elsewhere the token-expiry paths pass (true, true) and ECPersonalApi.logout passes true. Java callers keep using INSTANCE. Kotlin callers drop the alias and call LogoutManager directly. Every import of AppSessionManager2 has to change, including the files not visible here. I still need to search for reflection-based or string references to the old name. A build that compiles every call site is the main check. A test could confirm that CSTApi.logout still returns a success result.